The hex byte converter quietly returns null when it gets malformed input such as "0g", and callers end up with null instead of an error. The ISO8601 date converter also writes 5 ms as ".5", which reads as half a second. Malformed hex should fail loudly, and milliseconds should be formatted unambiguously.

When Hex.decodeHex raises DecoderException, HexBytesConverter.convertFromString catches it and returns null. A caller then holds a null byte array and gets no hint that its input was bad. I want it to throw IllegalArgumentException that wraps the DecoderException, so the cause is kept. The loop in the sibling HexDecoder has a related gap. It rejects "abc", but Character.digit returns -1 for a non-hex character, and that value gets folded into the byte. So I add a check that either digit is negative and throw the same exception type there. The hex tests in StringConverterTest and StringToTest should both check that "0g" throws.

ISO8601 in StandardDateFormat uses a single S. That prints 5 ms as ".5", and a reader takes that as 500 ms. I change it to SSS, which prints ".005" on output. Parsing the zero-padded form has to give back new Date(1005). The enum's Javadoc needs to match.